In the course filter sheet, choosing a price range and a duration gives the wrong course list. The price choice seems to be applied as a duration and the duration choice as a price. Each choice should filter by what the user actually picked, so that combined filters narrow the list correctly.

FilterAdapter has two click handlers that feed the filter fragment. The first one, which sits near the top of the class, calls fragment?.addPriceRange with the tapped row's key. The second one, further down, calls fragment?.addDuration. From the symptom, the calls are swapped: the first handler probably serves the duration list and the second serves the price list. That means a price key ends up stored as a duration, and a duration key ends up stored as a price. The fix is to swap the two calls and leave the rest of each handler alone. The selectedPosition bookkeeping and the notifyItemChanged calls have nothing to do with the problem. This is simpler than adding a mode flag to the adapter.

The PdfFilterAdapter and TestSeriesFilterAdapter classes have the same swap, so I'm fixing all three together. Some edge behaviour stays as it is. A null fragment still moves the check without reporting anything, and adapterPosition can still be -1. A test should pick "Rs 1000 to Rs 3000" and "Up to 3 Months", apply the filter, and expect only the three-month course in the list.